Some fields on the product stock domain models have vague names. A stock entry exposes `id` and `amount` even though they carry a sale's price identifier and the maximum purchasable quantity. The freshness value is called `typical` even though it holds a display message. Readers misread these fields. The models and the repository that builds them should use names that say what each value means, with no change in behaviour.

The repository maps each sale in the payload to a `ProductStock`. It takes `sale.id` as the entry's `id` and `sale.amount` as its `amount`. It then appends a trailing entry with id `0L`, the product-level `maxBasketAmount` and the shelf life. Freshness is wrapped as `Freshness(typical = it.value)`, or `typical = null` when the payload has none. The values are right, but the names hide what they are. `id` is really the price/sale identifier. `amount` is the maximum the customer can take from that batch, which is why the trailing entry fills it from `maxBasketAmount`. `typical` holds a message string.

I am renaming the constructor parameters on `ProductStock` to `priceId` and `maxAmount`, and the one on `Freshness` to `message`. Every construction site here uses named arguments, so it only needs the new names. The data flow stays the same, including the `0L` placeholder for the trailing entry. The model classes change in their own files. Any UI, mapper or test that reads `id`, `amount` or `typical` on these types probably has to follow. A test should confirm that sale ids and amounts land in `priceId` and `maxAmount`, that the trailing entry keeps `0L` and `maxBasketAmount`, and that a null freshness still produces `message = null`.